There is clutter in NavigableFragment and the related adapter code. A local variable exists only to be returned, and there are explicit casts on findViewById results that are no longer needed. This noise makes the code harder to read and draws lint warnings. It should be tidied up without any change in behaviour.

In onCreateView the fragment calls super.onCreateView, stores the result in a final local rootView and then returns it right away. That local does nothing, so returning the super call directly is clearer. In the snackbar styling code, the result of snackbarView.findViewById for the topsnackbar snackbar_text id is cast to TextView by hand. The generic findViewById infers the type from the assignment target, so that cast is redundant and can go. The code that follows is untouched: setGravity, the toastType branches and the comment about a null toastType falling through to normal styling.

This is purely cosmetic. Nothing should behave differently, and a missing view would still surface as a null textView just as before. The same kind of cleanup is happening in TipAdapter, and other files may need a look for similar casts. There is no new behaviour here for a test to pin down. A build plus a quick check that snackbars still centre their text is enough.